The movie card in the main-view carousel should be built and placed by the carousel's own helpers for filling the movie list, clearing a key's old views and inserting the new card. Today the movie inflater calls owner methods under other names, which probably no longer match, so it needs aligning.

MovieCardInflater runs on the UI thread against its MainViewCarousel owner. With a null cache it logs an error and calls addPicIndicator for the key. Otherwise it inflates the movie layout, fills the movie_list with addMovie, then calls addPicIndicator and updateCardView. In the carousel, the working helpers are addMovieItems, removeCarouselViews and addCarouselView. They are private, so I am making them package-visible and final so the separate inflater classes can reach them. Renaming the calls is better than adding forwarding methods under the old names, because then there is one name for each job. The fuel, weather, tips, RSA and event runnables need the same renaming, and the weather one also needs buildWeatherTexts and the icon helpers.

The behaviour should stay as it is. A null cache still clears the key's views and adds no card. An empty results table is still passed through and still gives a card. Old views are cleared before the new card goes in. A test should pin all three: a null cache leaves no card for the key, an empty table yields exactly one card, and running twice for the same key does not duplicate it.